The time-based UUID should end with the same device identity the app already sends to the server as the device id. Today it is built from a separately passed device-info object, so the two identities can differ. It should need only an Android Context.

Today `TimeBasedUuid` takes a `DeviceInfo` object and hashes `deviceInfo.getId()` through `HexEncoder.encodeId`. Elsewhere, the token registration in `ch` sends `id_device` from the static `DeviceInfo.getDeviceId(context)` in `com.beldarix.beldarix2015.util`. I want the UUID's device suffix to come from that same source. So the constructor will take a `Context` and call `getDeviceId(context)`, not read an id from an object that callers have to build and pass in. Every caller of the constructor has to change to pass a Context. I still need to check whether the old `DeviceInfo` type is used anywhere else.

The format stays the same. The 10 packed bytes give 20 hex characters, and `encodeId` returns a 40-digit SHA-1. That means `substring(0, 12)` holds for any id length, and the uppercase 32-character result is unchanged. I still need to check whether `getDeviceId` can return null, because `encodeId` would then throw. A test should pin that the last 12 characters equal the uppercased first 12 hex digits of SHA-1 of `DeviceInfo.getDeviceId(context)`, and that the total length is 32.